The stickers picker presenter imports its RxJava types under opaque aliases such as c_2, a_2 and g_2. This hides what each field is, so the file is hard to read and review. The presenter should refer to PublishProcessor, BehaviorProcessor and Flowable by their real names, with no change in behaviour.

StickersPickerBridgePresenter imports PublishProcessor as c_2, BehaviorProcessor as a_2 and Flowable as g_2. Its fields use those aliases: stickerSelectedSubject, stickerSubject and dismissSubject are publish processors, positionSubject is a behavior processor, and positions starts that stream with 0. The aliases carry no meaning. Someone reading the file cannot tell a publish processor from a behavior processor without going back to the imports. Where the aliases are unclear, the real types are the fix. I could use fully qualified names at each use, but plain imports are shorter and match how the rest of the code should read.

I am doing the same cleanup in EditorEvents, BackgroundPickerPresenter, ListItem and RxBaseFragment. That way the same alias does not point at different types in different files; in RxBaseFragment, a_2 is AndroidSupportInjection, not BehaviorProcessor. This is a pure rename. The declared types, the create() calls and startWith(0) stay the same, so no test should change. The thing to confirm is that the module still compiles and that no other code refers to the aliased names.